The image-set click listeners call their three-slot array `rawUrls`. But in MainAdapter the full cached array is a local also named `rawUrls`, and it goes into the listeners' other parameter. That crossing misleads readers about which array is checked and which reaches the viewer. The names should state each array's role.

In ImageSetSecondClickListener, `onClick` checks `rawUrls[1]` for null. If it is set, it starts ImageActivity with the `urls` array at position 1. If it is null, the click does nothing. MainAdapter builds the listeners from two locals. Its `urls` local is the three-slot copy and goes into the listener's `rawUrls`. Its `rawUrls` local is the full cached array and goes into the listener's `urls`. So the same name means the full array on one side and the per-slot array on the other. I rename the listener field and constructor parameter to `slotUrls`, because that says what the array is for.

I could rename MainAdapter's locals instead. But ZoneAdapter's listeners (first, second and third) use the same field name with the same meaning, so renaming the field fixes it everywhere at once. Those classes, their doc comments, and the comments in both adapters need the same rename. Behaviour stays the same. A test should check two things. A null slot 1 launches nothing. A non-null slot 1 opens ImageActivity with the full `urls` array at position 1.